The Q&A category screen misbehaves in several ways. If the database cannot be opened, it crashes instead of just showing nothing. The highlighted row follows the shortcut category selection rather than the Q&A one. Tapping a category fails to open the Q&A screen because it points at the wrong class path. The cursor and database are also left open after loading. All of these should be fixed.

Today the background task catches the SQLException from openDataBase, logs it, and then carries on to query a database that is probably null. Even if it got past that, onPostExecute calls getCount on the cursor with no null check. The click handler passes "in.co.obtato.feelcom.modules.qa.FeelComQA" to loadFragmentByName, which looks like a stale package path. The adapter compares the row position against AppStaticGlobals.shortcutCategoryListIndex, so the highlight reflects the wrong screen. Neither the cursor nor the database is ever closed.

My fix is to return null straight from the catch block and have onPostExecute return early when the result is null. That keeps the error path quiet without a second try block. The fragment path becomes "in.co.obtato.feelcom.content.qa.FeelComQA", and I still need to confirm that class exists there. The comparison switches to qaCategoryListIndex, and I should check that this field exists in AppStaticGlobals and is set wherever a Q&A category is chosen. I close the cursor and the database at the end of onPostExecute, after the row data has been copied into lists. The click listener only reads deepLinksList, so closing there is fine. A test should cover a failed open that renders nothing without crashing, a tap that opens FeelComQA, and the highlight landing on the Q&A index.